In the click-routing branches for day selection and year-month tabs, the same value is cast again and again on consecutive lines. The compiler flags these as redundant casts, and they make the handlers noisy to read. Remove the redundant casts without changing what a click does.

In `ClickRouter.onClick`, the day branch checks `(payload as DayAdapter).pAdapter.selectedDate` in its `if` condition. It then casts `payload` to `DayAdapter` again, three times, before calling `updateSelection` and `onClick.invoke`. Branch 17 does the same thing: it casts `target` to `YearMonthTabAdapter` for `setSelected` and then casts it again for `onClick.invoke`. Since `target` and `payload` are `val` properties of the class in the same module, Kotlin smart-casts them after the first `as`. The later casts add nothing and only clutter the code.

I'll drop the repeat casts and keep only the first cast in each branch. That first cast still does the runtime check. I'm not introducing a local variable, because the smart cast already gives the narrowed type. Behaviour stays the same: disabled days and the already-selected date are still ignored, and the call order is unchanged. A test can pin this down. Clicking an enabled, unselected day should update the selection and invoke the callback with `parentPosition`. Clicking a tab should select that month and invoke its callback.